The test that checks a server-ended session leads back to the login screen expires every session of the shared seeded client. This can log out other tests that depend on that client and make them flaky. The test should do its work without disturbing the shared user.

Right now aSessionTheServerEndedLeadsBackToTheLoginScreen logs in as Session.CLIENT, opens MainActivity, and waits past the 2 s window in which MainActivity ignores the re-login message. It then calls StubServer.current().expireSessions(Session.CLIENT). That ends every session the stub server holds for the seeded client, not only this test's. Other tests probably share that client and its server state, so their tokens can die partway through and they fail for no reason of their own.

My fix is to give this test its own user. I build a phone number with a "137" prefix and eight digits taken from System.nanoTime() using floorMod, so the value is never negative. I register it with addUser(phone, "123456"), log in as that user, and expire only that user's sessions. I pick this over restoring the client afterwards because expired tokens can't be revived cleanly. The rest of the test stays as it is. It should still show that the token in Hawk goes empty after pause/resume, and the seeded client's sessions must stay valid. Two of these numbers could clash, though that is unlikely. I still need to check whether addUser accepts a phone that already exists.